The SYI section stores return inconsistent, loosely typed results from runDiffUpdate (Single<*>, Single<Any>, Single<Unit>). This hides what a diff update actually produces and makes the section stores hard to treat uniformly. Every section's diff update should report the same typed result.

The entertainment details equipment store overrides runDiffUpdate with a return type of Single<*>. It wraps the diff interactor call in Single.fromCallable, so the call is deferred until subscription and an exception becomes the Single's error. The star projection throws away whatever the interactor returns, and sibling stores disagree: the ad-details description and contact location stores use Single<Any>, and the images store uses Single<Unit>. The plan is to align all of them on one shared type, SYIDiffUpdateResult from ecg.move.syi.hub. That means importing it here and narrowing the override's return type, rather than keeping a wildcard at each site.

The body probably needs no change, as long as the equipment diff interactor's execute already returns that result type. I still need to check the interactor signature and the base SYISectionStore declaration of runDiffUpdate. Other stores are being brought in line with the base class at the same time, for example with constructor parameter renames. A test should pin down two things: the Single emits the interactor's result unchanged, and an interactor exception arrives as the Single's error rather than being thrown at call time.